Phone numbers in the call log view keep some of their symbols. The helper only strips the first kind of symbol it finds among + - _ ! @ %, so "+12-34" comes out as "12-34". Numbers should lose all of these symbols, giving "1234", so they compare and display consistently.

Right now stripSymbols runs its checks as an if/else-if chain in the order + - _ ! @ %. The first symbol type it finds gets removed everywhere in the string, and every later symbol type is skipped. A number that mixes symbols, such as "+12-34", keeps its dashes. The doc comment even describes this behaviour, which shows the bug is in the chain itself and not in the individual replace calls.

The smallest fix is to turn each branch into its own independent if, so all six symbol types are removed one after another. I am leaving the contains guards and the order as they are. I am not rewriting this as a regex because that would change more than the fix needs. The doc comment has to be updated to match. Callers that rely on the old partial stripping probably need a look. A test should check that "+12-34" becomes "1234", that a number mixing all six symbols ends up as digits only, and that a string with no symbols comes back unchanged.